Our shared static helpers live in a class called `g` in the `com.bumptech.glide` package. Its methods have one-letter names such as `F`, `n`, `v` and `d`. That makes the renderers and the test code hard to read, and the class is easy to confuse with the real Glide library. The helpers should sit under our own package and have names that say what each one does.

Right now `WidgetJobsTest.drawFace` renders a widget preview to a bitmap by calling `g.F(width, height, view)`. `Launcher`, `ProviderPreview` and `ClockWidgetRenderer` make the same kind of calls, along with `g.n` for corner radius, `g.v` for theme colours and `g.d` for dp to px. Nobody can tell what these do without opening the class. It also sits in a package we don't own. I'll move it into our own util package as `WidgetUtils` and rename each method after what it does, so `F` becomes `drawToBitmap`, `n` becomes `cornerRadius`, and `v` becomes `themeColor`. I could have just added wrappers with good names, but that would leave two names for everything.

`T` and `S` become `drawToBitmap` overloads, and I'll drop `G`, which only called `S`. That overload set needs care. `drawToBitmap(float, float, View)` and `drawToBitmap(View, float, float)` differ only in argument order, so each call site has to be checked. Every caller of `g`, including files I haven't opened yet and comments that mention `g.d`, has to switch over. Behaviour should not change, so the existing screenshot and widget tests in this test class should still produce the same bitmaps at the same sizes.